The inventory detail screen and the Realm transaction classes refer to types with unclear names: transaction bodies receive a `v_2` instead of the Realm database handle, and the invoice link row is built from a `j_2` whose fields are `a_4` and `b`. Nobody can tell what these are without digging. We want the real Realm type and a clearly named link-result type with meaningful field names, so the code can be read and maintained.

Right now `ClearInventoryTransaction.onTransactionBody` takes a `v_2` from `app.realm.proxy`. The link row in `InventoryDetailViewModel` builds a `j_2` from `app.inventory.export` in two ways. One uses the link title plus the invoice number, date and currency-formatted amount. The other uses the `link_invoice` string plus `invoiceNumber`, falling back to "". The row then reads `a_4` and `b` into the `PushRow`. Those names hide that the first field is a title and the second is the info text.

I am replacing the parameter type with `io.realm.Realm`. I am giving the link type a readable name with `title` and `info` fields. I am not aliasing the old names with import-as or a typealias, because that would leave the unclear types in place. The transaction signature probably comes from `RealmService.OnTransaction`, so every implementer has to switch together. That covers the scan-session end and stop transactions, `SetTenantName`, `SetTemplateVersion`, the assign and clear product transactions, `RemoveScanItemTransaction`, the message, date and product-item setters, `SyncCutoffEventsTransaction`, and the anonymous one in `StoreDetailsActivity`. The interface itself and any remaining users still need a check. The behaviour should stay the same. A test should check that the link row still shows the invoice summary when an invoice exists, and the `link_invoice` title with the invoice number (or empty text when it is null) when none does.